The vitals form's data binding is wired to the wrong include. The toolbar included at the top of the form is handed to the parent person-details binding in a slot that expects a title container, which it is not. Meanwhile, pending work, rebinding and invalidation are forwarded to the inherited footer binding instead of the toolbar. As a result, the toolbar's state is not refreshed when the form rebinds or is invalidated, and the form can break if that footer is absent. The vitals form should treat its included toolbar as its own contained binding.

Right now the `VitalsFormBinding` constructor casts `bindings[1]` to `ToolbarBindingBase` and passes it to the `PersonDetailsBinding` super constructor in the `TitleContainerBinding` position. The include in slot 1 is item_hcp_timeline_toolbar, which the mapper builds as a `ToolbarBinding5`, not a title container, so the types do not line up. Everything after that goes through the inherited `footerBinding`. The constructor marks it as contained, but only when it is non-null. `executeBindings`, `hasPendingBindings` and `invalidateAll` then call it with no null check. So the toolbar never gets registered, flushed or invalidated, and if `footerBinding` is probably null for this layout, those unguarded calls would fail.

One option is to cast slot 1 to `TitleContainerBinding`, but that would still be a wrong cast. Another is to widen the base class's parameter type, but that would touch every other subclass of `PersonDetailsBinding`. I would rather pass null for the base's title container and keep the toolbar in a new public final `toolbar` field on this class. The constructor then calls `setContainedBinding` on `toolbar` under the existing null guard, and the three lifecycle methods forward to `toolbar` instead of `footerBinding`. I still need to check that `PersonDetailsBinding` and its callers cope with a null title container and don't dereference it.

Edge cases: the lifecycle calls on `toolbar` remain unguarded. That is fine as long as the include is always present in this layout, which I should confirm. Tests should inflate the vitals form and check four things: `toolbar` is the slot-1 include and is a contained binding, `invalidateAll` reaches the toolbar, `hasPendingBindings` returns true when only the toolbar has pending work, and `executePendingBindings` clears that work without touching the footer.